The room bans presenter no longer builds against the current room admin manager and member model APIs: the stream accessors and field names it uses have changed. Update it so the bans screen compiles and still shows the admin list and filtered count as before.

On pause, the presenter reads `roomAdminManager.roomSettings` and `roomAdminManager.adminList` as properties. It maps each `RoomMember` into a `RecentUserModel` using `userId`, `modelId` and `name`. The manager now exposes these streams as `getRoomSettings()` and `getAdminList()`, so property access no longer resolves. The member's field is now `userID`, and the model's constructor takes `id`, `userID` and `nickname`. The other admin presenters are being moved to the same call style and naming, so I'm following that convention rather than adding compatibility shims to the manager.

The Rx chain stays the same: `filterPresent()`, `replayLatest()`, the filtered-count subscription and `view::showItems`. The mapping keeps its meaning: the id is still the user id widened with `toLong()`, and the nickname and admin flag pass through unchanged. Any other callers of `RecentUserModel` probably need a check for the renamed parameters. A test should confirm that a `RoomMember` list maps to models with matching id, userID, nickname and isAdmin, and that the admin list still reaches `showItems`.